Across the activities that use the option picker dialogs (follow-up forms, sign detail screens, code binding, family signing and others), fields and locals holding a picker are typed with an unclear, meaningless class name from the pickerview package. Readers cannot tell what these fields are without digging into the library. The picker should be referenced everywhere by its descriptive options-picker type name instead. Behaviour must stay exactly as it is: pickers are still built lazily on first use and reused.

Right now this activity imports `com.bigkoo.pickerview.f.b_2` and declares `visitWayPicker`, `footPulsePicker`, `hypoglycemiaPicker`, `mentalPicker`, `compliancePicker`, `medDependencePicker` and `followUpPicker` with that type. The name says nothing about what the object is. Even the field comment has to call them "the other b_2 fields", which just repeats the unclear name. Every one of these fields is an options picker, so I'm switching the import to `com.bigkoo.pickerview.view.OptionsPickerView` and retyping each field. In the comment I'm rewording "b_2 fields" to "picker fields" so it no longer leans on the type name.

This is a pure type-reference change. The lazy build-on-first-click pattern and the id/name string fields next to each picker stay as they are. I'm keeping it to imports and declarations. Method calls on the picker are not part of this. For example, `AddSignMemberActivity` still calls `pop.v()`, so renaming members is separate work. The same swap has to happen in every other activity that holds a picker: `CodeBindActivity`, `FamilySignActivity`, `SignQueryResultActivity`, `ArchiveRelatedActivity`, the sign detail activities, `AddSignMemberActivity` and `AddGxyFollowUpActivity`. Any file I miss will stop compiling if the old name goes away. The return types of `PickerHelper`, such as `showPickerWithSelection`, still need a look to confirm they produce the same type the fields now declare.

Verification is mostly the compiler. Nothing should still reference `pickerview.f.b_2`. A quick manual check is also worth doing: open each picker twice on one screen and confirm it is created once and reused, and that the selection still fills the matching id and name fields.